The highway frame reads the builder's width and height settings through an `.i()` accessor. The settings now expose their integer directly as `.value`, so these reads have to follow. Corridor extents, pillar collection and the inside-corridor check must keep exactly the same geometry, including the rule that an even width puts the extra block on the strafe side.

HighwayFrame gets its corridor size from `settings.width` and `settings.height`. `leftExtent` is the negated value of `(width - 1) / 2`, and `rightExtent` is `width / 2`. `collectPillars` runs h from height down to 1. `isInside` rejects a position when dy is below 0 or above height. Each of these reads goes through `.i()`. The settings are moving to a `.value` property, probably as part of a wider change to how the builder's settings are typed, so every `.i()` call here changes to `.value`. I'm only changing the accessor and leaving the arithmetic alone, so that the even-width asymmetry and the inclusive height bound behave as before. I also want to confirm that `.value` is an Int and not a boxed or nullable type, because integer division and the `downTo` range depend on that.

Other files use these settings too, and they need the same `.i()` to `.value` update. After that, a search for leftover `.i()` calls is worthwhile. A test should check that width 5 gives extents -2..2 and width 4 gives -1..2. It should also check that `isInside` accepts dy equal to height and rejects dy equal to height plus one.